The plane control screen shows only the cocos2d scene. The recording slots and their progress bar never appear on it, so a user cannot page sideways between slots, cannot see which slot is current, and gets no visible progress while a recording runs. The slots should lie over the scene as swipeable pages with a dot indicator that follows the swipe. Tapping a slot should start the progress bar, and tapping again should stop and hide it without touching headset or audio state. When the bar reaches 3000 it should reset and hide itself.

Right now onCreate sets the CCGLSurfaceView as the whole content and stops there. The handler still drives recordingProressBar. Case 3 shows the bar and sets its progress from arg1, and at 3000 it removes pending what==0 messages, zeroes the bar, clears Constants.i and hides the bar. A later case does the same reset when arg1 is 1. But nothing in onCreate inflates a layout holding that bar or looks it up, so the messages have nothing real on screen to update.

I am keeping the GL view as the content and calling addContentView with the home layout at MATCH_PARENT on top of it, rather than rebuilding the screen around a single XML root. That leaves the cocos2d setup alone. After inflating, I look up the ViewFlow, give it an ImageAdapter for the slot pages, attach the CircleFlowIndicator, and assign recordingProressBar from the same layout. The ViewFlow only takes the gesture once a sideways move passes the touch slop. A tap that does not move still reaches the page's click listener, which is what starts and stops recording.

The counter is named Constants.i, which is unclear. I am renaming it to Constants.progress, so both reset paths in the handler change with it. Any other users of the old name, probably the code that posts what==3 with a growing arg1, still need a look. The reset at 3000 must also drop queued what==0 messages, or a stale tick would push the counter back up after the bar is hidden.

A Robolectric test should check three things. First, a swipe lands the ViewFlow on the second page, with scrollX equal to its width, and the indicator's scroll follows. Second, tapping a slot makes the bar visible with progress rising over time, and a second tap hides it at 0 while step1_state stays true and the AudioTrack keeps playing. A third tap should then start again from zero. Third, letting the bar run to 3000 hides it and leaves Constants.progress at 0 even after more idle time.